DashboardCallback3 still points at the old homes of the confirm-action listener and the indexed task listener, which have moved. The "Understanding your bovine" request must reach the new dispatcher, and other classes now need to read the callback's dashboard and item.

Right now DashboardCallback3 imports ConfirmActionListener from app.actions. For "Understanding your bovine" it sets up DatabaseManager with 17 and a fresh CleanMilkProductionClass, then starts ApiRequestTask2 wrapped in IndexedTaskListener(2, this). ConfirmActionListener now sits in app.dialogs and imports DashboardCallback3 itself. Answers are now routed through CallbackDispatcher, which elsewhere takes a kind number plus an owner (c_2 reads it back through its owner field). So I change the import, and swap IndexedTaskListener for CallbackDispatcher while keeping index 2 and the same owner, so the kind-2 branch still receives this callback.

I also make dashboard and item public final. The listeners that now receive this object probably need to read them, and I would rather expose them than pass them in separately. mode stays private. Some things still need checking: whether CallbackDispatcher's case 2 handles the response exactly as IndexedTaskListener did, and whether any remaining callers of IndexedTaskListener need the same swap. A test should tap "Understanding your bovine" and confirm the result arrives at this callback's kind-2 handling.